NotifyWrapper and NotificationWrapper each carry their own copy of the code that maps a notification priority to a channel importance. The two can drift apart over time. Notification channels from either wrapper should get exactly the same importance for a given priority, with the mapping kept in one place.

Right now NotifyWrapper builds its channel and then calls its own private static toImportance on config.getPriority(). That method returns IMPORTANCE_HIGH for anything at or above PRIORITY_HIGH, IMPORTANCE_DEFAULT for PRIORITY_DEFAULT, IMPORTANCE_LOW for PRIORITY_LOW, and IMPORTANCE_MIN otherwise. NotificationWrapper has a private toImportance marked @TargetApi(26) whose opening branch is the same, and it probably repeats the rest. I'd rather reuse that one than move it to a new utility class, because the logic already lives in NotificationWrapper and both wrappers probably sit in the same package. Package-private access is enough.

So I widen NotificationWrapper.toImportance from private to package-private and delete NotifyWrapper's copy. NotifyWrapper then calls NotificationWrapper.toImportance directly. I still need to confirm the package really is shared, and that the rest of the surviving method matches the removed one, including the fallback to IMPORTANCE_MIN. A test should feed each priority, plus values above HIGH and below LOW, through channel creation in both wrappers and assert the same importance comes out.